The host's guest card has two mute buttons, one at the top of the sheet and one shown only when the guest is on camera. Each carries its own inline copy of the toggle-then-signal logic. That logic is order-sensitive: the flag must flip before `muteGuest` is called, or the wrong state is sent. It also sits beside a separate action class whose generic types are loose. I want both buttons to share one typed action. Their behaviour and appearance must stay exactly as they are now.

Today both mute buttons in `HostStreamScreenCardColumnContent` build their own click lambda. Each one flips `guestMuted.value` and then calls `streamSession.signaling.muteGuest(pipId, guestMuted.value)`. Only the first copy has the comment explaining why the order matters, so the second could easily be reordered by someone who never reads the first. Meanwhile `PipActionLambda` exists, but it is typed as `() -> Any?` over `MutableState<*>`, which can't be passed as a Button `onClick` without an unchecked cast. It also delegates to helpers whose contents I'd have to look at separately.

I'll tighten `PipActionLambda` first. It becomes `() -> Unit`, takes `MutableState<Boolean>`, and does the flip-then-signal inline for both class ids. The ordering comment moves with the code. Both buttons then pass `PipActionLambda(streamSession, pipId, guestMuted, 0)` or `..., 1)`. I could have written a local function in the composable instead. Reusing the existing class keeps a single place for pip actions, and the class id still lets the two buttons diverge later if needed. For now both branches do the same thing. `pipLambdaOne` and `pipLambdaTwo` may become unused, so I should check their other callers before deciding to remove them.

The colours and the arrow content stay untouched. One edge case is that a new `PipActionLambda` instance is built on every recomposition. That is harmless for correctness, because it holds the same `MutableState` reference. A test should press each button and check two things: that `muteGuest` receives the toggled value, true on the first press and false on the second, and that the state and the signalled value always match.